The login tests simulate a new app start by building the QQ and WeChat login plugins by hand and calling their session restore directly. That checks the plugins but not how the app actually brings sessions back when it is launched with the user agreement already accepted, so a broken start-up path would go unnoticed. The restart in these tests should go through the real launch the way a user opens the app. There is also no coverage for a WeChat login whose code has already been used: the user should see the error toast, the entry screen should close, and nobody should end up logged in.

Today restart() reloads the member from CacheStore into LoginStateHolder.userInfo. It then constructs a QqLoginPlugin and a LoginPluginWeChatImpl with providers from the graph, calls initSdk, and calls restoreSession on each one. That replays what the tests assume start-up does, but it never runs the start-up itself. If the launcher stopped restoring sessions, or restored them only under a different condition, these tests would still pass. I want restart to save the agreement flag READ_AND_AGREE as true in the same preferences the app reads. Then it should build SplashActivity from the package's launch intent, so the actual launcher does the restoring. The preferences are reached through com.bumptech.glide.c.e(app); the name is unclear, but it probably returns the store the agreement check reads. That is worth confirming before I depend on it. Once this is in place the test no longer needs the direct LoginPluginWeChatImpl import.

A risk is that the splash path may do more than restore sessions, such as start MainActivity or touch process-wide state. The existing restart-based tests should still reach their login assertions, but I will check them after the switch. The cached member is still placed in LoginStateHolder before the launch, so anything that reads it during start-up sees the cached state.

For the new case, I log in once with "code-5" and wait for a member. Then I send the same code again to WXEntryActivity. The test should wait for the toast "微信登录失败，错误码:40163，请稍后再试" and for the entry activity to be finishing, then assert that member is null. Checking both conditions in one wait makes sure the toast belongs to this failure and the screen really closes. The null member makes sure a reused code leaves nobody logged in, not even the earlier user.